The poster template screen no longer matches the rest of the app. The shared ad, page and helper classes it uses have been moved and renamed, and the fragments now tell their host to refresh through a different callback. The other picker screens have already been updated, so this screen is left behind and will not build. Its tab setup also uses unclear one-letter TabLayout members and an odd colour helper, which makes it hard to read. The screen should build against the current shared classes and read clearly. Tab order, tab styling and ad behaviour should stay the same.

PosterActivity loads an optional native ad and an interstitial, builds three theme fragments (Birthday, Rose, Love), and styles the selected tab. It implements AdCloseListener and runs releaseAd from onAdClosed. releaseAd increments AdSettings and calls a_5.c() on the j instance, but only when interstitialAd.a() is true. Several helpers now live somewhere else: the StringHelper import, the adapter, the listeners, the ThemeFragment factory and the AdPlacement/AdSettings/NetworkChecker trio all point at packages that have moved. Sibling screens such as EffectActivity, StickerActivity and MixerActivity already import from app.pages, app.ads, app.picker and support.outline, so I'm moving this file onto the same set.

The mapping is mostly mechanical, but I want each call to keep its meaning. AdSettings.increment becomes AdxPhotoCounter.recordShow, which is also what the siblings call right before a_5.c(). The AdSettings enable check becomes AdxPhotoCounter.shouldShowAd. The native-ad gate changes from AdPlacement.isEnabled plus NetworkChecker.isAvailable to AdPlacement.hasSocialAppInstalled plus FacebookShareCounter.canShare, which matches the other screens. nativeAdId and interstitialAdId become nativeUnitId and interstitialUnitId. StringHelper.defaultRequest becomes newAdRequest. The listeners become PosterCloseListener, PosterNavigator and PosterAdListener, the fragments become PosterSelectFragment.newInstance with the same arguments, and the adapter becomes TabPagerAdapter.

The interface changes too. I'm replacing AdCloseListener with Reloadable, so onAdClosed becomes reload(). From the fragment's side, reload is called after the editor starts, so I'll reword the doc comments to say that instead of "closing the ad". The body stays a single releaseAd() call, which keeps the a() guard.

For the tab code I'd rather use the public TabLayout API than keep the short names. tabLayout.b(i) becomes getTabAt(i). Assigning tab.e and then calling tab.a() becomes setCustomView, which probably does the same store-and-refresh in one step. Reading .e becomes getCustomView(). The listener added through tabLayout.a with c_2 becomes addOnTabSelectedListener with OnTabSelectedListener. Its methods a, b and c map to onTabReselected, onTabUnselected and onTabSelected, going by their bodies: c applies the white/bold/15 style, b applies black/normal/14, and a is empty. The a.i.e.a_2.a colour lookup becomes ContextCompat.getColor. The comments that pair the two styles need to name onTabUnselected and onTabSelected instead of b and c.

Some edge cases need care. The custom-view loop must still run after setAdapter, because setupWithViewPager only creates tabs once an adapter exists. A bad "index" extra can make getTabAt return null. The surrounding try already covers that, so I'm keeping the call inside it. The styling only applies when the custom view's root is itself a TextView. Whether demo_layout_tab_item has a TextView root still needs a look, since otherwise the selected styling silently never happens. That is existing behaviour, and I'm not changing it here.

Tests should check that the tabs come out as Birthday, Rose, Love in that order, and that each tab shows the matching title in its custom view. When the TextView condition holds, the tab from "index" should get the white/bold/15 style, and switching tabs should swap the two styles. releaseAd should call recordShow and show the ad only when the interstitial reports loaded. No interstitial should be created when shouldShowAd is false, and reload() should lead into releaseAd. Other callers of AdCloseListener or onAdClosed, and the fragments that cast their host, still need a check.